The substance detail sections have callback parameters whose names describe things they don't do. DosageSection takes favorite/edit callbacks even though its slot is about volumetric dosing and dosage classification. DurationSection and InfoRow call their tap handler "onEdit" when it actually opens an explanation or handles a plain row tap. Callers cannot tell what each handler is for. Rename the parameters to match what they do.

Right now DosageSection accepts isFavorite, onEdit and onToggleFavorite and passes them in that order into DosageSectionSlot with the substance. Probably the slot's constructor now expects a flag to hide volumetric dosing plus two click handlers, one for volumetric dosing and one for dosage classification, so the old names no longer say what travels in those positions. I'm renaming the parameters to hideVolumetricDosing, onVolumetricDosingClick and onDosageClassificationClick and keeping the argument order the slot constructor expects, because a positional mismatch between two () -> Unit handlers would still compile. DurationSection forwards onEdit to DurationContent, where it only drives the info icon labelled "타임라인 고지". So I'm renaming it onOpenExplainTimeline in both places.

InfoRow is a generic clickable row, so onClick is the honest name there. These are renames only, and the layout and behavior stay the same. Every call site that passes these arguments by name has to be updated, so I'll search for callers of DosageSection, DurationSection and InfoRow. A UI test should check that tapping the duration info icon triggers onOpenExplainTimeline. Each dosage handler should fire only from its own control, which guards against a swap.